View lookups across the base module go through a nested `FreeCoinDialogIds` class on `R` instead of the standard `R.id`. This breaks the usual Android id convention and won't hold up against normally generated resources. Face grids, dialogs and helper views should resolve their ids through `R.id`.

In this face pager, both places that inflate a grid layout (the second with `R.layout.finals_face_gird`) find the `GridView` through `FreeCoinDialogIds.faces`. That name comes from a separate import of `com.dalvotor.gaga.base.R.FreeCoinDialogIds`. The name is unclear, and it isn't where Android puts view ids. The same pattern appears in the face grid adapters, several dialogs, `CopyPopWindowUtil`, `SettingItemView` and `VipTitleChangeScrollHelper`. So this is a project-wide rename, not a fix local to this file.

I'll drop the extra import and point both lookups at `R.id.faces`, keeping the existing `R` import. I don't want an alias or a wrapper class, because that would carry on the nonstandard holder. The edit is mechanical, and grid setup such as column count and spacing stays as it is. What still needs a look is whether `faces` and the other ids are declared in the layouts, so `R.id` generates them, and whether any file not yet touched still references the old holder. A clean compile is the main check. A quick instrumented test that inflates the face pages and finds a non-null `GridView` would pin down the runtime lookup.